When saved content is loaded back into the rich text editor, text blocks that contain line breaks or run past the length limit get split or cut in the wrong field. Sometimes the loader crashes because no editor has focus yet. After loading, the editor's notion of the current text field can also point at a field that is no longer on screen, so typing or inserting lands in the wrong place. Loading should put each block's text in its own field, and there should always be a usable text field in the body afterwards.

All body editors share one TextWatcher. Its afterTextChanged splits pasted or multi-line text into separate editors, turns a typed newline into a split through splitEditText, and trims text past the length limit. Every one of those actions goes through lastFocusEdit. The comment on the watcher admits this only works if the changed text belongs to the focused editor. That holds while a user types. It does not hold when code calls setText. The data loader builds each text block with insertTextEditor, which calls setText on the new editor. Any watcher attached at that point runs against whatever lastFocusEdit happens to be: an editor from earlier, an editor that has been removed from bodyLayout, or null.

The fix I want is for the watcher to act on the editor that owns the Editable it was handed. I'll add a lookup that walks bodyLayout's children and returns the EditText whose getText() is that exact Editable, compared by identity. If nothing matches it falls back to lastFocusEdit. The splitting branch then takes its index from bodyLayout.indexOfChild on that editor and sets the first line on it. The newline branch and the trimming branch use it for setSelection, splitEditText and setText. Someone might suggest assigning lastFocusEdit before each setText instead. That keeps a hidden ordering rule in place, and it breaks again the next time anyone sets text from code.

The lookup only works if the editor is already a child of bodyLayout when its text is set. So insertTextEditor has to call addView first and setText second. Otherwise the loader's own setText would miss in the lookup and fall back to lastFocusEdit, and indexOfChild would return that editor's position instead. I should also check that insertTextEditor's other callers don't depend on the old order. Editors that the watcher creates while splitting are added after the changed editor, and their own setText can fire the watcher again. With the new order that nested call also resolves to the right editor.

I also need to fix the load path's final state. While loading, I'll assign lastFocusEdit from each text block's insertTextEditor result. After the loop, if lastFocusEdit is null or its parent is not bodyLayout, I'll append an empty editor at getLastIndex() and use it. That covers content made only of images or hr separators, an empty list, and a stale reference left from before the body was rebuilt. There is one case it does not cover: the last item is an image but an earlier text block exists. Then lastFocusEdit points at that earlier block, which is still attached, so no trailing editor is added. The existing single-child placeholder check then runs on the resulting layout.

Tests should load a list with several text blocks where one in the middle contains a newline. The split must happen at that block's position, not at the last editor's. A block longer than the limit must be trimmed in its own field, and loading must not crash when nothing has focus beforehand. Loading only images and hr should leave an empty trailing editor as lastFocusEdit. Normal typing, including pressing enter in a focused editor, should behave as it does now.